In FCS103Adapter, the two setValue overloads (String and int) write their data one byte past the offset the caller passes. Fields land shifted in dataBuffer, corrupting the neighbouring field and misaligning the record. Values should be written starting exactly at the given offset.

Right now setValue(String, int, int) passes iOffset+1 to stringToByte, and setValue(int, int, int) passes iOffset+1 to bigDecimalToByte. So every value starts one byte after the requested position and runs one byte into whatever follows. The fix is to pass iOffset through unchanged. I keep the int path as it is otherwise: the int is widened to double, wrapped in BigDecimal, and stored with 0 decimals. The stringToByte and bigDecimalToByte helpers stay as they are.

Before I commit, I need to check who calls these two methods. Some callers may have subtracted 1 from their offsets to make up for the shift, and they would break now. Any getters that read with a matching +1 need the same change, or reads and writes will no longer agree. A test should write a string and an int at offset 0 and at a middle offset. It should assert the bytes start exactly at that offset, that the bytes just before and just after the field stay untouched, and that a read-back returns the original value.